In `checkLimits`, the check that a template's start time lies between the shift's allowed minimum and maximum start is written as two separate comparisons that each call `VariantDate.minutes` on the start time. I want it expressed as one inclusive range check so it reads clearly and stays easy to maintain. Behaviour must not change.

`checkLimits` gets limits from `calculateLimits` and returns false if there are none. It then converts `templateData.start`, `limits.startTimeMin` and `limits.startTimeMax` to minutes. It accepts the start when it is greater than or equal to the minimum and less than or equal to the maximum. Both comparisons call `VariantDate.minutes(templateData.start)`, which is repetitive and hides the intent: this is a closed-interval membership test. Kotlin's `in` with a `..` range says this directly, and both ends stay inclusive, so the result is the same. I could pull the start minutes into a local variable, but the range alone removes the duplication and reads more naturally inside the `if`.

There is one edge case. If `startTimeMin` is greater than `startTimeMax`, the range is empty and `in` returns false. The old pair of comparisons also returns false in that case, so nothing changes there. I'm assuming `VariantDate.minutes` returns a comparable numeric type, so the range works, and that it has no side effects, since it is now called once on the start time instead of twice. That assumption probably holds but is worth a quick look. Nothing else needs to change. A test should cover a start exactly at the minimum, exactly at the maximum, one minute outside each end, and a case where the minimum is above the maximum, and confirm the results match the old behaviour.